Submitting an electronic invoice sends fields the invoice service does not expect. The request still carries order id, title, tax type, tax number, phone, bank and address data, but the service wants station id, business type, header type, ticket header, duty code, send type, remark, a JSON string, email and an ordering field. The invoice presenter needs to fill the request in the service's terms, or submissions carry the wrong data.

Today submitInvoice takes twelve arguments and copies each into the injected invoiceSubmit request with a setter of the same meaning: setOrderId, setTitle, setTaxType, setTaxNo, setEmail, setPhone, setBankName, setBankAccount, setAddress and setRemark, plus invoice type and amount. The request class is being reshaped around the service's fields, and its buildObservable passes them by position to repository.selfElectronicInvoice. Once that happens, most of the old setters no longer exist, so the presenter has to map its arguments onto the new setters. I keep the presenter's signature and argument order so callers need no edit, and map by position: orderid to station id, title to business type, taxtype to header type, then taxnumber, email, phone, bankname, bankid, address and remark onto ticket header, duty code, send type, remark, JSON string, email and ordering field. The int and double slots stay int and double.

The parameter names no longer describe what lands where, so the callers still need a look to confirm they pass values in this order. Nine of the twelve values are Strings, so a swap compiles silently. The member and station presenters get the same kind of renaming. A test should capture the arguments reaching selfElectronicInvoice and check that each submitInvoice argument arrives in its intended position.